The login activity currently calls the HTTP helper and the game-id utility from the old `com.fenvovio.util` and `com.ralvilin.Listener` locations. Other parts of the SDK now use a shared login utility package under `com.renretro.login.util`. Those include the register and real-name screens, the real-name checker, and the new dialog-based login and real-name flows. The activity should use the same helpers, so that login, one-key registration and adult checks all go through one implementation rather than two copies that can drift apart.

Right now ZdJoyLoginActivity imports `HttpUtil1` from `com.fenvovio.util` and `ZdjoyUtil` from `com.ralvilin.Listener`. It calls `HttpUtil1.CheckLogin` in the login path, `HttpUtil1.OnekeyRegister` with `ZdjoyUtil.getGameid()` in the one-key register path, and `HttpUtil1.CheckAdult` in `Check_Adult`. The new dialogs, the register and full-info activities, and `RealName` all point at `com.renretro.login.util.HttpUtil` and `com.renretro.login.util.ZdjoyUtil`. If this activity stays on the old classes, state like the game id or user name could be read from one `ZdjoyUtil` while being set through the other. That would be a subtle mismatch between the activity flow and the dialog flow.

The fix is a straight swap of the two imports and the three call sites. I will keep the same method names and arguments. I am assuming `HttpUtil` keeps the same signatures and return conventions as `HttpUtil1`: the string "登录成功" for a successful login, "注册失败" for a failed registration, and an int flag for adult status. I still need to check that in the new class, because the activity compares against those exact strings. The other imports stay as they are: `ResourseUtil`, `ZdJoyInstance` and `ZdJoyCallbackListener`. A quick test should run login, one-key register and the adult check against the new helper. It should confirm that the success and failure branches still fire, and that the game id used for registration is the one the rest of the SDK sets.